News tiles with a left thumbnail lose their image after being reused. When a tile is bound to an item without thumbnails and is then recycled for an item that has them, the thumbnail stays hidden. A tile should show its image whenever the item has thumbnails.

Right now, bindImage in NewsLeftThumbTileView hides mImgThumbNail when data.getThumbnails() is null. The non-null branch never sets it visible again; its comment even says reuse after a hidden state keeps it hidden. In a recycling list this is wrong. Once a view has shown a thumbnail-less item, every later item bound to it loses its image, even when thumbnails are present. The fix is to make the view VISIBLE at the start of the non-null branch, so each bind sets visibility both ways instead of depending on earlier state. I also update the doc comment to match.

I set visibility before the imageSizeFactory check, so the image view is visible whenever the list exists, even if no URL is loaded because there is no size cache. That follows "a present list makes it visible" literally, though with a null factory it may show an empty or stale image. That is probably acceptable, but I should check. A test should bind an item with null thumbnails, then rebind with a non-null list and assert the view is VISIBLE. The reverse order should still end up hidden.